The order-detail screen's load handler is hard to read and maintain because it is written against types and methods with unclear short names, such as its base class, function interface, a(), b() and s.c.d. It should be expressed through the standard Kotlin function types, AndroidX LiveData and the reactive-streams subscription, with readable method names. It must work exactly as before.

Today OrderLoadedHandler extends o.p.c.i, implements o.p.b.l_2 and does its work in a(Object). It casts the argument to OrderList and posts it to orderLiveData through b(). It clears countdownEnabled and posts the prefix string and location. It then starts the countdown when the order has a target time, and otherwise cancels any countdownSubscription held as s.c.d. Finally it returns o.l_2.a. The logic is sound; only the names make it opaque. I will map the handler onto kotlin.jvm.internal.Lambda and Function1, with invoke(OrderList), MutableLiveData.setValue, org.reactivestreams.Subscription and Unit.INSTANCE. I will keep the order of these steps unchanged.

The view model is moving to the same vocabulary in step. Its LiveData fields become MutableLiveData, and the flag is renamed to shouldRefresh, so this handler must write the new field name. The sibling handlers and the comment view model follow the same pattern. With a typed parameter the cast is redundant but harmless. A null order would still fail on getPrefixString as it does now. A test should check several things: a load sets the order, prefix and address values and clears the flag. An order with a target time starts the countdown. One without a target time cancels an existing subscription and does nothing when there is none.